After a bank is added through the plus menu, the accounts synthesis loads again and the cards can appear twice, and the cards are asked for twice. Each account and each card should be listed once, and the cards should be requested once per reload.

When the account list is not initialized, the fragment first checks whether getComptesCourant() has observers. If not, it calls observeSynthesis(); either way it then clears accountsData and cardsData, and only then calls loadAccounts. Observing LiveData hands over its last values at once. The view model still holds "loaded" from the previous load, so the view takes that as a finished synthesis and probably starts loading cards for the old accounts. The new load then brings its own cards, which gives duplicates and a second card request.

The fix is to start the reload before observing. The view model already sets accountSynthesisLoaded to false synchronously, and it must reset cardsSynthesisLoaded to false the same way, since the old cards do not belong to the new accounts. Then whatever the view receives on observing is no longer "loaded." I record hasObservers() before calling loadAccounts so the check works as it did before. Clearing the lists after observing also removes anything stale that was pushed in. A load that starts while isLoading is true is still ignored, so the flags are not reset in that case, and this still needs a look. A Robolectric test should add a bank, let the synthesis reload, and assert that each account and the card appear once and that cards are requested once.